The Koin factory classes in app.di, including the one that builds CameraController from two call-site WeakReferences, are written against the ParametersHolder API, a ParametersHelper.checkAndGet helper and a scope.get overload that takes the qualifier first. The Koin version the project now builds against expects DefinitionParameters and a scope.get that takes the class first. The factories need to compile and resolve against that API while keeping the same behaviour: the same parameter order, the same null checks and the same unqualified lookups for AppExecutor and RecordingFiles.

Today invoke casts the second argument to ParametersHolder. It reads the first WeakReference through ParametersHelper.checkAndGet, which per a comment in a sibling factory also null-checks the scope and the holder. It reads the second WeakReference with parameters.get(1). It then resolves AppExecutor and RecordingFiles with scope.get(null, kclass, null). Both parameter slots are WeakReference, so a swapped order still passes the casts. That hazard stays as it is; it is not the point of this work.

The need is API alignment. The holder type becomes DefinitionParameters, and scope.get takes the KClass first, followed by the qualifier and the parameters, both null here. I could write a replacement helper that mirrors checkAndGet for the new type, but that is one more indirection living under an unrelated package name. Inlining the calls makes each factory plainly readable. Those calls are Intrinsics.checkNotNullParameter on the scope with "$this$factory", the same call on the parameters with "<name for destructuring parameter 0>", and then a plain get(0). The messages stay the same, so any failure text people rely on does not shift.

The same rewrite has to go into every sibling factory: WeakRefAndDependencyFactory, WeakRefProviderFactory, WeakRefHandleDependencyFactory, DualWeakRefPairFactory, and probably others. After that, ParametersHelper probably has no callers left, which still needs a look. A test should build the factory with two distinct WeakReferences and check that CameraController receives them in order. It should also pass a null parameters object and expect the null-parameter failure, and confirm that a missing AppExecutor binding still makes creation throw.